The message list adapters decide which status badge and labels to show by switching on bare integers 1 to 4 for approved, pending, rejected and returned with comment. The meaning of each number lives only in scattered comments, and in some adapters there is no comment at all. This makes the mapping easy to get wrong and hard to read. Each adapter should refer to the status values by name, and all of them should share one definition.

In FYIAdapter the status switch on getMessageStatus() uses case labels 2, 1, 3 and 4. Each has a trailing comment giving its meaning: pending, approved, rejected and returned with comment. SentAdapter and DiscussionsAdapter switch on the same numbers, and SentAdapter has no comments giving their meaning. DiscussionsAdapter keeps the legend "1 approved, 2 pending, 3 rejected, 4 returned with comment" above its switch. All three adapters hold the same knowledge about the server's status codes in separate places, and none of them names it.

I plan to put named compile-time constants in the existing Constants class in main: STATUS_APPROVED, STATUS_PENDING, STATUS_REJECTED and STATUS_RETURNED_WITH_COMMENTS. Each adapter imports Constants and uses those names in its case labels. An enum would read better, but getMessageStatus() returns an integer from the API object, so an enum would need a conversion step and changes to Message. Constants also fits the existing pattern of shared values in that class. The fields must be static final int, initialized with literals, or Java will not accept them as case labels. That matters because getMessageStatus() may return a boxed Integer, which SentAdapter and DiscussionsAdapter null-check before switching.

Behavior must not change. The constants have to equal 1, 2, 3 and 4 exactly, and each branch body stays the same. In FYIAdapter I keep the order of the cases and the trailing comments. A test that renders a row for each of the four status values in each adapter and checks the icon and hint text would confirm this. Any other code that compares statuses to raw numbers, such as edit or report screens, probably still needs a look.